EmptyContext does not compile as a proper implementation of Kotlin's CoroutineContext. Its element type refers to an unrelated Android class, one override has the wrong method name, and a functional type it uses is never imported. It should type-check against the real interface so it can be used as an empty coroutine context.

At present EmptyContext imports android.content.res.Element and uses it as the bound in get and fold. That is not CoroutineContext.Element, so the generic signatures do not match the interface and the @Override annotations fail. The class also overrides a method named minus. The interface's key-removal method is minusKey; CoroutineContext declares no minus method, so the override is wrong. Function2 appears in fold but is never imported.

The fix is to drop the Android import and qualify the element type as CoroutineContext.Element. I prefer that to importing the nested type, because it reads clearly and avoids a name that could clash. I will rename minus to minusKey and import kotlin.jvm.functions.Function2. The bodies stay the same: get returns null, minusKey returns this, and fold returns initial. A test should check those three results against the real interface. Callers of the old minus name probably need a look.